In the service list, a service with no photo sometimes shows another service's picture. This happens because rows are reused while scrolling. A photo-less service should show the default image instead of leftover content, so that users don't see misleading pictures next to the wrong service.

Right now `convert` in `ServiceInfoAdapter` only touches the `service_img` view when `getServicesPhoto()` is non-empty. In that case it starts a Glide load with `default_img_comment` as both placeholder and error image. When the photo is empty nothing happens, so a recycled ViewHolder keeps the bitmap from whatever item it last bound. There is also a subtler problem. If the earlier item's load is still in flight, it can finish after the rebind and paint the old image over the new row.

So the empty branch has to do two things. It must call `Glide.with(getContext()).clear(imageView)` to cancel any pending request tied to that view. Then it must set `default_img_comment` directly. Loading a null model through Glide with a fallback could work too, but clearing and setting the resource is explicit and matches the existing placeholder. A test should bind a row with a photo, then rebind it with an empty photo, and check that the view shows the default drawable and no late load replaces it.